Across the app, activity launches set their intent flags with bare integers such as 262144, 268435456 and 268468224. Several call sites carry comments explaining what a number means, and others do not. A reader has to look up each value to know whether a launch starts a new task, suppresses the user-leaving callback, or clears the task. The launches should say what they do in terms of the platform's named intent flags, so they are readable and reviewable. Runtime behaviour must stay exactly the same.

JumpUtils builds a number of intents. It opens the application details settings page, it launches a class directly, and it starts web-view pages for the first page and the pay URL. The flags are given as raw values. Where the context may not be an Activity, 268435456 is added, which is FLAG_ACTIVITY_NEW_TASK. In two places 262144 is added alongside it, which is FLAG_ACTIVITY_NO_USER_ACTION. Nothing is broken. The values are correct, but they are opaque, and elsewhere people have had to write comments just to explain them.

I am replacing each literal with the matching Intent constant, and I am not touching the flag logic. I could fold each pair of addFlags calls into a single OR'd call. I am keeping them separate so that each line maps one-to-one to what was there before. The same treatment applies in HelpClickListener, LoginSelectActivity, CountryListActivity and PostListActivity. In LanguageApplier, 268468224 becomes NEW_TASK OR'd with CLEAR_TASK, because 0x10000000 | 0x8000 equals 0x10008000, which is 268468224. The calls that used setFlags stay as setFlags, and the calls that used addFlags stay as addFlags, so replace-versus-merge semantics do not shift. The explanatory comments next to those literals are now probably redundant and may need trimming later. The fragmentActivity branch that checks instanceof Activity is left as it is.

These are compile-time constants, so the generated values are identical. The check that matters is that every substitution matches its number exactly. A test could build each intent and assert that getFlags() equals the old integer. For example, the settings intent should carry 0x10040000, and the language restart intent should carry 0x10008000.